The AI tools start screen can't do three things it needs. It can't list the available models, it can't show the user's past conversations, and it can't attach a picked file before the first message is sent. Today the bots repository only copies a picked file into the cache. Users need a model list, a history list and file attachments so they can start a chat from the start screen.

Right now BotsRepository wraps BotsService, and the only piece I'm working next to is the helper that copies a content Uri into a temp file in the cache, erroring with "Unable to open" when the stream can't be opened. Nothing here exposes models, conversations or uploads to the presentation layer. So I'm adding three suspend functions, each run in withContext(dispatcher) so callers stay off the main thread. getModels maps service.getModels().items through BotResponseMapper::toAiModel. It does not filter on availability, because the separate getActiveModels extension already drops entries marked unavailable, and the repository should return the full list and leave filtering to whoever needs it. loadHistory maps getConversations() items with toConversationItem into AiToolConversation.

uploadFile reuses copyUriToTempFile instead of streaming the Uri directly. That gives OkHttp a real File for asRequestBody and a file name for the multipart part. The media type comes from contentResolver.getType(uri); when that is null, the safe call leaves the body untyped rather than failing. The form field is named "file", and that has to match what sendFile expects on the service side, which still needs a check. The result goes through BotResponseMapper.toAttachment. One thing I'm not handling here is cleanup of the temp file after upload, which is probably worth a look. Tests should pin that getModels keeps unavailable models, that the part uses the "file" field with the temp file's name, and that a missing MIME type still uploads.